Several helpers do the same job of starting a toString or error-message builder from a label and its leading values: StringBuilders.start, LongHashing.startBuilder, BuilderHelper.start, DataClassSupport.startBuilder. Call sites should all use one builder-start helper, so this is easier to maintain and to read.

In ParcelAndComposeUtils, the two failure messages about extending a color start their builder through StringBuilders.start. The first one covers a color of a different name for a spec version. The second covers a color being extended as background or foreground. Each message then goes through BuilderHelper.appendBooleans or straight to Failures.fail. Other classes start the same kind of builder through LongHashing.startBuilder, DataClassSupport.startBuilder or BuilderHelper.start. DataClassHelpers.startBuilder already exists and is used, for example in MutableLibraryInfo. I am making DataClassHelpers.startBuilder the single entry point. I am not promoting StringBuilders.start, because DataClassHelpers.startBuilder already takes both the five-argument interleaved form and the (value, prefix, suffix) form. StringBuilders keeps only its appending and finishing helpers.

In this file the swap is mechanical. The arguments and their order stay exactly the same. Before removing the old start helpers, I still need to check that DataClassHelpers.startBuilder appends its pieces in the same order each old helper did, including the long-first overloads. A test should pin down the full text of both color-extension failure messages, including the spec version description and the closing ".". It should also pin down a few toString outputs from the data classes being changed alongside this file.